The paywall is keyed by its own gate type, separate from the shared Gate enum whose text goes out with events. Two parallel gate lists can drift apart. Make the paywall use the shared Gate set, including the trial-expired case, so Purchase.failed reports gate text from that one set.

Right now BillingManager shows the trial-expired wall with Paywall.show(PaywallTrigger.TRIAL_EXPIRED, PaywallGate.TRIAL_EXPIRED, null). In the upgrade_not_eligible branch, it writes gate.key into the Purchase.failed props. Paywall itself stores a PaywallGate in its public volatile gate field. Gate already carries the event text for the other gates, but it has no trial-expired entry. That leaves the paywall as the one place using a separate gate vocabulary.

I could keep PaywallGate and map it to Gate when sending events. But that keeps two lists that must stay in step, so I'd rather move Paywall onto Gate directly. Gate gets a TRIAL_EXPIRED entry with the text "trial_expired". Paywall's field and show() take Gate. Here, the import changes, the trial-expiry call passes the Gate entry, and the props read gate.value instead of gate.key. Every other reader of Paywall.gate and every caller of show() probably needs the same switch. Whether PaywallGate can then go away still needs a look. A test should check two things. The trial-expired wall should leave Paywall.gate at the trial-expired Gate entry. A Purchase.failed with upgrade_not_eligible and a non-null gate should carry that gate's text, and it should have no gate entry when gate is null.